The training commands log through a mix of older logging helpers (`LogForestHolder.forest.verbose`, `LogForestHolder.forest.v`, `AppLog.log`), so their output goes different ways and is hard to filter. `TrainingExecuteWarningCommand` should log through Timber like the rest of the app. Its log messages, log levels and command behaviour should stay exactly as they are.

`TrainingExecuteWarningCommand` writes three verbose lines through `LogForestHolder.forest.verbose`: the `errorIds` when the response carries any, a completion line after the training refresh, and a line from `onError`. Its sibling commands (withdraw, waitlist, launch session, request) go through the same holder under the same or a different method name, or through `AppLog.log`. I want one logger, so I'm moving all of them to `Timber.v` together. I'm not adding another wrapper. Timber already lets the app decide centrally where verbose output goes. I need to confirm that a Tree is planted at startup. If none is, these lines would silently go nowhere.

This is a one-for-one swap. The early return on non-empty `errorIds` and the refresh of `training.key` stay as they are. `onError` still only logs and rethrows nothing. I'm leaving the message text alone, including the odd `$ ...{ex.printStackTrace()}` template in `onError`, which is worth a separate look. Once `LogForestHolder` has no callers left, I can probably remove its import here. A test could plant a recording Tree and check two paths. With `errorIds` present, it should see the verbose `errorIds` line and no refresh. On success, it should see the completion line after the refresh.